The JSON response handler in MyCarpoolFragment names its response parameter `arg2`, and nearby listeners and handlers use similar placeholder names. These names say nothing about what the values hold. That makes the callbacks harder to read and maintain. I want meaningful names with no change in behavior.

The `onSuccess` override in `JsonMyLine` takes the parsed server reply as `arg2`. It then reads `code`, `data` and `msg` from it. The name tells a reader nothing, and the same vague style shows up elsewhere. Examples are `arg0` in the page-change listeners and a `JSONObject` called `array` in the login handler. I'm renaming `arg2` to `response` inside this handler, covering both the `super.onSuccess` call and every read from it. That also matches the name the login handler already uses for its reply.

This is purely a rename. No control flow, key names or toast messages change. The only risk is missing a use and breaking compilation, so every reference in the method has to switch together. The sibling renames in the other classes follow the same rule. No new test is needed. A build plus the existing behavior of loading the line list, showing the server `msg` on failure, and stopping the refresh indicator is enough to confirm nothing moved.